The activity-result request codes in the app are written as bare numbers that are repeated across several screens. For example, 994 is used for the login screen and 992 for the in-app browser. The news reply screen, the in-app browser, the feedback list, settings and the login fragment each hard-code these values. Nothing ties the place that starts an activity to the place that checks its result. A single mistyped number or a collision can quietly break login or result handling. The codes should be defined once and shared, so every screen agrees on them and reading the code shows what each one means.

Right now the reply screen calls startActivityForResult with 992 for the in-app browser, unless variables.fromMyPost is set, in which case it uses a plain startActivity. It calls it with 994 in goToLoginActivity. onActivityResult then branches on those same literals. The in-app browser also starts the login screen with 994 and checks for 994. The feedback list starts login with 994 too. Settings uses 954 for the notification settings pages and 988 for the feedback list. The login fragment uses 976 for Google sign-in, 974 for LINE login and 972 for the LINE store page. The only link between a sender and its handler is that someone typed the same number twice. The comments, such as "Request 994 is the login screen", carry meaning the code itself doesn't.

I'll put named constants in the existing utils Constants class and import it wherever a code is used. Each literal is replaced by its name: INAPPBROWSER_REQUESTCODE, LOGINACTIVITY_REQUESTCODE, APP_SETTING_REQUESTCODE, FEEDBACKACTIVITY_REQUESTCODE, LINELOGINACTIVITY_REQUESTCODE, GSIGNINACTIVITY_REQUESTCODE and MARKETPLACE_LINEUPDATE_REQUESTCODE. An alternative would be private constants in each activity. But login is started from at least three places, and its result is read by whichever screen started it. One shared definition is the point. The values must stay numerically identical. The login fragment starts flows through getActivity(), so the hosting activity probably forwards results by code, and other unlisted files may still compare against the raw numbers. I need to search for any leftover 994, 992 or 974 literals. The "activityThatCalledLoginOut" extras like 964 are a different concept, and I'll leave them alone.

This should be a pure refactor with no behaviour change. A check should confirm that each constant has its old value. After login returns to the reply screen, logInStatus should still refresh and the login dialog should still be dismissed. Returning from the browser should still carry back the like and reply state.